The home-index repository only covers sharing (for example, fetching a share image). The home screen and course flow still have no way to load their data through it. They need the home index, the paged course outline, the result of picking a course from the questionnaire, today's course for a given section, and the section the user is currently on. Without these, the UI would have to call the API layer directly and skip the repository's usual response unwrapping.

Today HomeIndexRepository wraps HomeIndexApi only for the share calls. getShareImage, for instance, passes the API observable through RepositoryUtils.extractData together with the target class, so callers get an Observable of the typed payload. The sibling repositories (personal center, auth, user) follow the same one-liner pattern for their endpoints. I want the home-index endpoints to behave the same way, so view models depend on the repository and get the data already unwrapped.

I'll add getHomeIndex, getCourseDetail(page, size), chooseCourse(token, learnGoal, englishBasic), getTodayCourse(sectionId) and getCurrentSection. Each returns its homeindex VO: HomeIndexVo, CourseDetailVo, ChooseCourseBean, TodayCourseVo and CurrentSectionVo. These are all single objects, so passing the class is enough and no TypeToken is needed. UserRepository needs a TypeToken only because its PageList result is generic. CourseDetailVo carries its own SectionVOPageBean for paging, so it needs no generic wrapper either. Callers will pass size and sectionId as Int. The API probably declares those parameters as Long, so I convert with toLong() at this layer rather than making callers deal with Long.

The HomeIndexApi interface has to declare these five methods with matching signatures. I still need to check the exact parameter types there. One thing to watch: SectionItemVo keeps progress as Object, because JSON numbers come out as Double, so consumers must cast carefully. A test should mock the API and confirm that each repository method unwraps the payload into the right VO, and that page, size and sectionId reach the API unchanged.